The application class still has several bare literals that hide their meaning. The install-referrer callback compares response codes against 0, 1 and 2. The connectivity check gates on SDK level 29. The shared-preferences calls pass 0 as the mode. A reader has to go look up what each number stands for. The boolean, int, long and float pref writers also copy the shared writer executor into a local variable for no reason. The file should say what it means, using the platform and library names for these values, and behaviour should stay exactly as it is today.

Right now `onInstallReferrerSetupFinished` branches on raw integers. If `responseCode` is 1 or 2, it calls `sendReferral(appVariant, "android")` and returns. If it is 0, it reads `referrerClient.getInstallReferrer().getInstallReferrer()` and parses the urlencoded pairs. There is a comment explaining this, but the numbers still have to be matched to the install referrer library's response constants by hand. The connectivity helper checks `Build.VERSION.SDK_INT >= 29` before using `getActiveNetwork` and `getNetworkCapabilities`. Both `getSharedPrefs` and the initialisation path call `getSharedPreferences("tortetor", 0)`.

The fix is to name each value. For the install referrer library, I'll import `InstallReferrerClient` and compare against `InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. The whole point is to keep behaviour identical, so I need those constants to map exactly to the current numbers: OK to 0, SERVICE_UNAVAILABLE to 1, FEATURE_NOT_SUPPORTED to 2. My understanding is that this is how the library defines them, but I'll confirm against the library version the project depends on before relying on it. The comment about codes 1 and 2 can stay, since it still describes the flow, though it now sits next to the names. The import is a new dependency on the client class in this file. The library is probably already on the classpath, given that `referrerClient` is used right here, but I'll make sure the class resolves.

For the SDK gate, `Build.VERSION_CODES.Q` is API 29, so the `>=` comparison keeps the same boundary. For preferences, `Context.MODE_PRIVATE` is 0, so nothing changes there either. I'm deliberately not switching to a helper or a cached preferences accessor in the init path. That would tidy more code, but it would also change when and how `preferences` gets assigned, and this is supposed to be a pure readability pass.

In `writeBooleanPref`, `writeIntPref`, `writeLongPref` and `writeFloatPref`, each method assigns `localWriter` to a local `Executor executor` and then calls `execute` on it. Calling `localWriter.execute(...)` directly does the same thing, because `localWriter` is a static field and the local copy adds nothing. I won't merge the four writers into one generic method, even though they look alike. Their runnable bodies differ past what's visible here, and merging them is a separate refactor. Once the locals are gone, the `Executor` import may have no other uses. I need to check for that before removing it, since `localWriter` itself may be declared as an `Executor`.

There are a few edge cases. Referrer codes other than 0, 1 and 2 must still fall through to the later check untouched. That holds because I'm only renaming the existing conditions and not adding branches. The `nc == null` guard and the `connectivityManager == null` early return stay the same.

There's no behaviour to assert beyond sameness. A useful test would drive the referrer callback with each of the three named codes and with some other code. It would check that the first two trigger the backend referral path, that OK goes to local parsing, and that the rest fall through. That way, if a library upgrade ever shifts a constant's value, the test catches it. A simple compile and a run of the existing pref read/write tests cover the rest.